In the SDK facade, a few local variables and parameters have misleading or non-standard names. The MQ and HTTP port values read from the bundle are named as if they were SSL ports, but they are plain ports. The registerUser parameters ProgramName, OSVersion and ProgramVersion start with a capital letter, against Java conventions. The names should be fixed so the code reads correctly, with no change in behavior.

In the config-loading block, the code reads MQ_PORT and HTTP_PORT from the bundle, defaulting to AppConfig.mqPort and AppConfig.httpPort. It stores them in locals called mqSSLPort and httpSSLPort and writes them back only when they are greater than zero. Nothing there deals with SSL, so the "SSL" in the names misleads readers. I'm renaming them to mqPort and httpPort. The `> 0` guard and the fallback defaults stay exactly as they are. These are block-local variables, so there is no wider impact. The local mqPort will share a name with the AppConfig.mqPort field, but the field is always qualified, so nothing is ambiguous.

For registerUser, I'm switching ProgramName, OSVersion and ProgramVersion to lowerCamelCase: programName, osVersion and programVersion. Parameter names are not part of Java's binary or source call signature, so callers don't need to change. The argument order passed to ApiClient.registerUser must stay identical, and I need to keep each renamed parameter in its original slot. The doc comment only describes userInfo, so it needs no update. Behavior doesn't change, so a test would only need to confirm that registerUser still forwards all arguments in the same order and that the port overrides still apply only for positive values.